Login-expiry checks and screen routing currently live in a `controller` package under `ActivityRouter` and `LoginStateController`. These are being moved to a `manager` package as `Navigator` and `AccountManager`. The coupon list callback and the other response listeners still import the old types and need to follow the move, with no change in behavior.

In its failure branch, CouponListCallback asks LoginStateController.isLoginOvertime whether the response means the session has expired. If it has, the callback calls ActivityRouter.toLoginActiviy, and in every failure case it shows the server message through showTip. The change here is a relocation and rename into cn.bratevel.gohealth.manager. I'm swapping the two imports and the two call sites to AccountManager and Navigator and keeping the same method names, including the oddly spelled toLoginActiviy, so the signatures should match. I'm not adding a forwarding shim in the old package, because every caller moves in the same pass.

The ordering stays as it is: the login redirect comes first, then the tip. The success path and its checkFlags bit tests are not touched. The same edit repeats across the other listeners, including FavoriteTesterManager's package move and the purchase-confirm route. Any remaining reference to the controller package still needs a search. A test should confirm that an overtime response still routes to login and still shows the message.